Null-argument checks in this codebase go through several different helpers: NullChecks, Checks, and the unclear j5.g_2.e. That makes the code harder to read and to maintain. Parameter and result null checks should all use one standard Kotlin runtime helper, so failures behave and read the same everywhere.

Right now PlayerCardViewHolder's constructor casts binding.root to MaterialCardView and then calls NullChecks.checkParameterNotNull on onItemClick, onDeleteClick and onLongClick, each with its parameter name. Other classes in the project do the same job through NullChecks, runtime.Checks or j5.g_2.e. I want one helper across the project, so I am switching this class to Intrinsics.checkNotNullParameter with the same argument names. I am also replacing the NullChecks import with kotlin.jvm.internal.Intrinsics. Its three checks stay in the same order and still run before any field is assigned.

I could add a project wrapper instead, but the Kotlin intrinsic is already on the classpath and matches what the Kotlin side of the code uses. The sibling files need the same change. Result checks move to checkNotNullExpressionValue, and the leftover j5 helpers are replaced as well. A test should check that passing null for each callback still throws and that the exception names the right parameter. I still need to confirm that the exception type matches what the old helper threw.